When the detail screen's UI state moves from the old main settings file into its own store, only the long-forecast display mode carries over. Other remembered detail-screen values, such as the last typhoon appeal and radar badge launches, should also survive the upgrade, so users don't see repeat prompts.

The migration in DetailUiStateRepositoryImpl copies the current preferences and sets dataVersionKey to 1 up front, so a missing legacy store is not retried. It then opens the old store through LegacyPreferencesReader and maps LONG_FORECAST_SWITCH_MODE_STRING to a mode: WEEKLY_FORECAST becomes HORIZONTAL and anything else becomes VERTICAL. The reader's entry point is now called getSharedPreferences rather than open, so this call site has to follow. I'm also importing PreferencesKey.Main so the old-file key names, including the newly listed APPEALED_TYPHOON_NUMBER_INT, LAUNCH_RADAR_BY_BADGE_SET and LAUNCH_RADAR_BY_LIGHTNING_BADGE_SET, are read through named constants rather than repeated string literals.

The version still needs to be written before the null check. A test should cover three things: a missing legacy store still results in version 1, the two mode mappings hold, and each legacy value that is present lands under its new key. Other callers of the old open name probably need updating too, and I still need to check them.